Several UI tests open a title's details page by repeating the same steps: wait for the title, click it, wait for the details to load. The details and player tests each do it their own way. The details tests wait for any text containing "avorit". The player tests wait for exactly "Favorit", which does not appear once a title is already a favourite ("U favoritima"). Clicking by exact text can also break when the same title shows on more than one card. I want one reliable way to open a title that every test shares, so these tests stop drifting apart.

Right now DetailsTest has a private open(title) that calls waitForText(title), then onNodeWithText(title).performClick(), then waitForText("avorit", substring = true). PlayerTest repeats the same three steps inline in several places, but it waits for the literal "Favorit". That exact match only holds while the title is not yet a favourite. Once it is, the button reads "U favoritima", and the player tests would time out. The substring "avorit" covers both states, so the DetailsTest version is the one to keep. A second problem is onNodeWithText itself. It asserts there is exactly one matching node. A title that appears on more than one card on the home screen, for example in a continue-watching row and also in the catalogue, would make the click fail, and PlayerTest's resume scenario is probably the place where that shows up.

I'll move the helper into the shared test utilities next to waitForText as an extension on ComposeTestRule, so every test calls it the same way. It will click onAllNodesWithText(title).onFirst() so duplicate cards are tolerated, and it needs the onFirst and performClick imports there. I'm choosing a shared extension over leaving a private function in each class because the copies have already drifted apart once. Clicking the first match is fine here, since any card with that title opens the same details page. Then I replace the local open in DetailsTest and the inline sequences in PlayerTest with calls to the shared helper. waitForNoText in the same utilities file looks unused, so I'll drop it once a project search confirms nothing calls it.

No new test is needed, because the existing tests exercise the helper. What they should keep pinning down is this: opening a title always lands on a loaded details page, whether or not the title is already a favourite, including the PlayerTest flow that returns to the home screen and opens "Brza potjera" after playback.